The car-pass hub tests for received passes never check the path a real user takes. Every received pass is planted straight into the backend by hand, so nothing proves that a pass the owner authorises in the app shows up for the recipient, can be deleted by them once the owner has recalled it, or opens the QR screen with the right times. These tests should go through the app itself: the owner authorises a plate, logs out, and the recipient logs in and sees it. Cleanup must also catch records the backend creates.

Right now every test seeds its data with `addCarPass`, passing a hand-picked passcardId of 901 to 904. `cleanUp` relies on that, removing any carPass whose `passcardId` is at least 900. `stored(int id)` looks a record up by the same id. `open(user, pwd, tab, shown)` logs in through `loginAs` and then builds the hub on the requested tab. That covers recall and delete on the issued tab well enough. The received tab, though, is only ever given records that did not come from the app. The QR test even hard-codes "2024-05-01 08:00:00 至 2030-05-01 08:00:00", which are simply the times the seed helper writes.

What I want is for the received-side tests to start from a pass authorised in the hub's first tab, the job 21 flow. The owner types 13800000002 into `edt_name` and a plate into `et_plate`, presses `btn_go`, and we expect the "授权成功!" toast. After that the recipient logs in and opens tab 2. This brings two problems with it. First, the backend assigns the passcardId, so I can't filter or look up by id any more. I'll switch both `cleanUp` and `stored` to key on `carNumber` and use the "浙A9" plate prefix as the marker for test data. The seeded plates ("浙A9901" and so on) and the new ones ("浙A9801", "浙A9802") all fit it. One catch: cleanup now calls `getAsString()` on `carNumber` for every record, so I should check that the backend's carPass records always carry that field.

Second, the session has to change hands. `loginAs` is probably a shortcut from the base class, so I'll write a small helper that logs in the way a user would after a logout. It builds `com.zalrelio.LoginVActivity`, fills `login_account` and `login_password`, clicks `login_submit`, settles, and then follows the resulting navigation. How the owner's session actually ends before this point still needs a look. It may be a shared helper in the other files. Because of this, `open` stops taking credentials and just destroys any existing hub before building a new one. The authorise step leaves a hub alive, and I don't want two around or a leaked one at teardown.

For the delete-on-received test, a freshly authorised pass is active, and the received tab only lets you delete once the pass is recalled or expired. So the owner recalls it first through the popup on the issued tab, the same action the first test uses. Then the recipient should see "已撤回" for "浙A9801" and be able to delete it. That needs the "操作成功!" toast and `stored("浙A9801")` returning null. I'm renaming the test to say what it now covers.

The QR test is trickier. No app call can create a pass whose end is already past, and the QR screen's refreshing code needs a real pass code from the backend. So I'll authorise through the app and then set `status` to 2 on the stored record directly. I'll add a comment explaining why. The time assertion should no longer be a fixed string. It should be built from the stored record's `startTime` and `endTime`, since the backend now picks those. The community name check ("阳光花园") and the non-null QR drawable check stay as they are.

The issued-side test keeps seeding 901 and 902. It now calls `loginAs` itself before `open(1, …)` and looks records up by plate. I'll add the `EditText` import and widen the class comment to mention the QR screen (job 24). What these tests pin down is that an app-authorised pass reaches the recipient, that the recipient sees the right state, that deletion happens on the server, and that the QR screen reflects the real pass times.